Libraries of the xml kind cannot supply their IDL today. Only lrep libraries have one, derived from libs/<L>.lrep. An xml library's archive already contains its IDL at libs/<L>/<L>.library.idl.xml, but nothing serves that file, so the build cannot use those libraries' interfaces. Downloaded xml libraries, such as Calendar, should contribute their IDL just as lrep libraries do. That way projects mixing json, lrep and xml libraries compile and import every library's types.

At present, Library2LrepIdlTask.select accepts only ids ending in ".library.lrep.idl.xml". For such an id, executeTask reads the library file libs/<L>.lrep through getSourceId, extracts the IDL with Library.getLibraryInfo, and writes it out. An xml library has no .lrep file. Its IDL arrives whole inside the archive, as libs/<L>/<L>.library.idl.xml, so no task answers for that id. Anything that asks the source factory for it, probably the library IDL map, finds no IDL.

Rather than write a second task class, I want this one to handle both kinds. It already carries everything an IDL source needs: it implements IDLSource and XSLTTransformSource, and it holds the idl document and idlImportSource. I'll recognise the xml id with a regex that forces the folder name and file stem to match: libs/([^/]+)/\1\.library\.idl\.xml. Because of that back-reference, an unrelated file in the folder with a similar suffix is not picked up. For that kind, getDestinationFileExtension returns ".library.idl.xml". The source becomes the library's zip file list, so the task depends on the unzip having run. executeTask then just parses the destination file the unzip wrote and returns early, skipping getLibraryInfo and the re-write. I still need to check that getDestinationFile resolves to where the unzip puts the file.

A test should pin down that a downloaded xml library (Calendar) yields an import containing its types, next to json and lrep libraries. It should also cover that an id like libs/A/B.library.idl.xml is not selected.